The public fields on our small operator classes, such as the observeOn wrapper i0_2, are named a, b and c. That says nothing about what they hold, so every caller has to read the constructor to learn it. Give them names that match what they hold: source, scheduler, and so on.

Right now i0_2 stores its ObservableSource in a public field called a and its Scheduler in b. subscribeActual wraps a, calls observeOn(b) and subscribes the observer. The constructor already names its parameters source and scheduler, so the fields should just reuse those names. This is a pure rename with no change in behaviour. The same pattern runs through the sibling operator classes (v0_2, w_2, k0_2, l0_2, o_2, n_2, j, a_2), so I'll rename them all together. A mix of letter fields and named fields would be worse than either style alone.

The fields are public final, so anything outside the class that reads .a or .b on these operators will break at compile time and has to be updated. I still need to check the callers and the other helper methods, such as a(Scheduler) here. A few subscribeActual bodies use local variables named source or function. In those I'll write this.source and this.function explicitly so the fields aren't shadowed. Tests only need to confirm that subscription still delivers the same items on the given scheduler, as before.